In the special answers dialog, a special answer that a question uses can be deleted anyway if its code was first edited in the same dialog session. The in-use check looks for the edited code, but the question still refers to the old one, so the check misses it. Adding a new special answer after such an edit can also produce a code that clashes with the old one. Removing an in-use special answer should be refused even after its code was changed, and new special answers should always get a code no other one is using.

When the user presses Remove, `CodingAnswerPanelForDialog` takes the ID from the table cell and passes it to `QuestioningCheck.isCodingUsed`. If the user has just retyped that code, the cell holds the new value. The questions still refer to the code the special answer had when the dialog opened, because the rename probably only reaches them when the dialog's changes are committed. So the check finds nothing and the removal goes through. The table model already records old-to-new code pairs, since it offers `getOldCodingId` and `getOldAndNewCodingIds`. The fix is to translate the current ID back to its original code before the usage check, and to fall back to the current ID when the model has no entry for it.

Picking the next free code has a related problem. The method walks `actualQuestioning.getCodings()` looking for the lowest ID. That list does not show edits made in the dialog, and a renamed code's original value may still be referenced until commit. I'll compute the minimum over `codingTableModel.getCodingList()` and also over the old IDs in the rename map. A new answer then never reuses a pending rename's old code or an edited one. Starting from 0 keeps the existing "always negative" behaviour.

The test creates one special answer and marks the first question as using it. Then, in a single dialog session, it changes the code to one lower, tries to remove the answer, accepts the refusal dialog, and adds another answer. It should assert that the codes are `changed` and `changed - 1`, that no unexpected dialog appeared, and that the question ends up referring to `String.valueOf(changed)`, so the rename reaches the question once the dialog is closed.